The web page screen's binding treats its included error layout as a `Preferences` object, which is the wrong type. That view is an included layout whose binding is `LayoutBaseBinding`. The cast in the constructor and the change handler for that included binding should use the correct binding type. This keeps the web page binding consistent with the other screens that include the same layout and keeps the included binding wired up correctly.

Right now the constructor of `WebPageBinding` casts `bindings[1]` to `Preferences` and passes it to the parent as the error layout. `onFieldChange` case 0 also casts the observed object to `Preferences` before calling `onChangeErrorLayout`. The included error layout is observed as local field 0. The code stores it as `errorLayout` and links it via `ViewDataBinding`, so it is a binding object, and `Preferences` is the wrong type for it. `TabsBinding` and `RefreshListBinding` use the same included layout, and both now type it as `LayoutBaseBinding`. The parent class of this binding probably needs the same constructor and field type change, and I still need to check that.

The fix is to change the cast in the super call, the cast in case 0, and the parameter type of `onChangeErrorLayout` to `LayoutBaseBinding`. I leave the argument order, the field count of 1, and the fieldId 0 dirty-bit logic alone. I am keeping the parameter name as it is to keep the change small, even though it still says "preferences". A test should inflate the web page layout and check that `errorLayout` is a `LayoutBaseBinding` with no ClassCastException. It should also check that a field-0 change with id 0 returns true.